The scheduler manager window (strip designs, report designs, boards, calendars, categories, breakdown elements, red-flag schedule) no longer fits the reworked frame, toolbar and session-listener framework that the rest of the scheduler views now use. It still relies on the old toolbar, content-area, title and panel-listener types and calls, so it does not build alongside the updated views. It should build against the current framework and still behave as before. Each manager type should open with its proper title, toolbar and editor, start with correct button states, and save its state back to the scheduler when it is deactivated.

Right now `SchedulerPanel` extends `BaseSchedulerPanel` and implements `Refreshable` and `Persistable`. It holds a `ManagerToolBar`, lays itself out through `getContentArea()`, titles itself with `setFrameTitle`, and listens for deactivation with a `PanelListener` whose `onDeactivated` takes a `PanelSession`. For `DESIGN_STRIPS` it reads sort state from a `StripLayoutManager` returned by `getStripDesigns()`. After wiring the editor to the toolbar it calls `toolBar.refresh()`. The base panel is now a thin subclass of `FrameProxy`, and the other views have moved to `SessionAdapter`/`SessionEvent` and to `ActionToolBar`. `RedFlagPanel` already expects `getToolBar()` to return an `ActionToolBar`. So this class is one of the remaining places still written against the old names.

The fix is to move every reference to the new vocabulary. The toolbar field, `getToolBar()`, `createToolBar()` and the local in `getItems()` become `ActionToolBar`, and the default branch builds a plain `ActionToolBar`. Layout goes through `getContentPane()`, and each case uses `setTitle` with the same message keys. The refresh listener becomes a `SessionAdapter` overriding `onDeactivated(SessionEvent)`. The strip-design registry type becomes `StripDesignRegistry`, and the initial button push becomes `refreshButtons()`. The interface list swaps `Persistable` for `ItemSource2`, which probably is the contract that `getItems()` now satisfies. I still need to confirm that the method signature matches it exactly.

I could keep the old types around as thin adapters that forward to the new ones, so this class could stay as it is. I'd rather not. `RedFlagPanel` and `StripPanel` have already switched over, so adapters would leave two parallel APIs for the same frame. Toolbar code that mixes them would need casts like the ones the strip-design branch already depends on. Renaming in place keeps one vocabulary and lets the compiler find any caller I miss.

A few behaviours must survive the move. The early return when `editor` is null still has to happen before anything touches the content pane. `BREAKDOWN_ELEMENTS` and `RED_FLAG_SCHEDULE` build an editor without the extra setup the other cases do. `createToolBar` must still never return null, because the layout code and `RedFlagPanel` dereference it without a check. The `(StripDesignPanel)editor` cast in the strip-design branches still only holds because the editor was built for that type, and I am not changing that pairing. `onDeactivated` now hands a `SessionEvent` to `editor.onPanelClosed`. I need to check that `ManagerSplitPane.onPanelClosed` and its overrides accept that type, or they will stop compiling.

Other code also has to be brought along. The concrete toolbars built in `createToolBar` (`StripLayoutActionMenu`, `FlagActionMenu` and the rest) presumably need to extend `ActionToolBar` now. `getMenuItems()` and `refreshButtons()` have to exist on it. `StripDesignRegistry` must still expose `getSortColumn()` and `getSortDirection()`. Anything else that calls `SchedulerPanel.getToolBar()` and stores the result as the old type needs updating too.

A test should open a panel for each type constant and check several things. The title should match the translated menu key. The toolbar should sit at north and the editor in the centre, and the toolbar's enabled state after construction should reflect the editor's current selection. Opening a strip-design panel should restore the registry's sort column and direction. Deactivating the panel should run `syncToScheduler()` and reach the editor's close hook exactly once. `getItems()` should return the toolbar's menu items, and an unknown type should still yield a non-null base toolbar and no editor layout.